The account settings screen puts the raw session key into the password row as plain text. It should show only a masked placeholder of the same length. Also, the "change gesture" row appears whenever gesture status is cached on, even if gesture login is not supported. It should appear only when both hold.

Right now `AccountPwActivity` reads `getSessionKey()` from `BaseApplication` and passes it straight to `tv_account_safe_password`, so the key itself appears on screen. I want the row to show the same number of asterisks instead. Replacing every character with `*` via `replaceAll(".", "*")` is enough. I keep a null guard so a missing key still leaves the view empty rather than crashing. I'm not switching to a password input type, because the view is a plain `TextView` and this keeps it a display-only row. One small thing: `.` does not match line terminators, but a session key probably has none.

Second, the `ll_gesture_seting_change` row is shown based only on the cached `supportGestureStatus`. It should also require `supportGestureLogin`. I'll use the one-argument `getBoolean` overload, and I still need to confirm its default is false. A test should set the session key to "k3y9" and assert the row reads "****".